On the search history screen, an article search shows its first page of results. If the user then switches the search target to schools and scrolls to the end of the article list, the next page of articles must still load. Nothing should be sent as a school query. This behaviour (J57) needs a regression test so paging of article results stays tied to the articles and not to the currently selected target.

The existing test in SearchHistoryListTest searches articles and then schools from the history. Nothing covers paging of article results once the target selector has changed. The risk is that the scroll-end handler of article_recycler_view reads the current target when it fetches more. It could then issue find/school/query, or drop the load, instead of requesting the next article page. I want a test that pins the correct behaviour rather than only checking the first page. It searches "水彩", waits for 10 article rows, and opens the search_target_l popup. It picks the second entry (position 1) from the latest popup's ListView, then scrolls to row 10. It waits until 20 rows are present. It asserts exactly one call to the article list endpoint for page=1 with pageSize=10, and no school query calls at all.

For a second page to exist, the fake platform has to answer with paged data. So I construct PlatformRule with a "search-pages" fixture set. I still need to check that this fixture set exists and that it serves a distinct page for page=1. I also need to check that the article call path matches the URL-encoded title. Counting the page=1 call guards against duplicate loads. The empty school-query check, made after the scroll to the end, shows that neither the target switch nor the next-page load triggers a school search.